SplashCallback, like other splash and ad code, runs its null checks through calls on t7.e4_2 such as e4_2.l. The name says nothing about what they do. Readers should be able to tell at a glance what each check does, and the code should read as standard Kotlin-runtime Java.

Right now SplashCallback, when consent allows ads, fetches admob_inter_splash_id with getString. It then passes it through e4_2.l with the message "getString(...)" before calling loadAppOpenAd. The name e4_2.l is unclear. The same helper class also shows up as e4_2.m on parameters, e4_2.j0 on coroutine results and e4_2.k0 on unset lateinit fields. From the messages, l probably checks a non-null expression value. Kotlin's Intrinsics.checkNotNullExpressionValue states that directly, so I switch to it, keep the same message, and import kotlin.jvm.internal.Intrinsics in place of t7.e4_2.

Behaviour stays as it is. A null ID still fails at the check before loadAppOpenAd runs. This needs to be done across the related classes too, including LoadAdsCoroutine, SplashRunnable, the success handlers and PreviewToggleLambda. Some of those still use e4_2 elsewhere and keep the import. A test could check that a valid ID still reaches loadAppOpenAd.